Saving a form to the web target does not work. After a save, the user should see a dialog with the server's message, both when the save succeeds and when the server rejects it. Today no dialog appears, so the user cannot tell whether the data was stored.

In WebSource, both the path that builds a message dialog and the path that shows a server error build an AlertDialog. Each then calls create() and show() directly. This code runs on ResourceHelper's worker thread, not the UI thread, and Android does not allow a dialog to be created and shown off the main looper. The second path wraps this in a catch(Exception) that does nothing, so a failure there is swallowed with no sign. The alternative would be to move the dialog out into a caller that is already on the UI thread. That would change how results travel back through ResourceHelper. It is simpler to post the create-and-show step to activity.runOnUiThread at each of the two sites.

The builder then has to be reachable from the anonymous Runnable, so alertDialogBuilder probably needs to be effectively final. responseBody is still set to null right after the post, as before. The error path needs the body the server sent, so ServerCommunicator should read getErrorStream for statuses of 400 and above. A test should save a form and wait for ShadowAlertDialog to report a dialog. It should check the "Stored /bills/gas" message on success, then make the store fail and check the error message text.